The function-object classes in the support package extend a project-local base, LambdaBase, instead of the standard Kotlin lambda base. Each of them, including DispatchingFunction0, should extend the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and the project no longer depends on a local copy.

Right now DispatchingFunction0 extends LambdaBase(0) and implements () -> Any?, dispatching on caseIndex over the captured payload. Many sibling classes follow the same pattern: DispatchLambda3, SwitchLambda, ValueSelector, and the Java classes UnitLambda, CancelHandler and others. They only use the base for the arity passed to its constructor. I want all of them to extend kotlin.jvm.internal.Lambda, which takes the same arity argument. That way arity reporting and toString work the standard way, and the local base can probably be dropped once nothing refers to it. I still need to check for any remaining users.

The swap is mechanical. In Kotlin it is Lambda<Any?>(arity) plus an import. In Java the raw Lambda is extended, and the existing super(arity) calls stay as they are. The arity argument has to keep matching each class's Function interface, so here it stays 0 for a Function0. Nothing in the invoke logic changes. A test should check that DispatchingFunction0 is a Lambda reporting arity 0, and that its dispatch results are unchanged.